Cloning a receiver configuration breaks when its realtime settings use an internet source that names only a caster. The copy should succeed and equal the original, as it does for the other internet setups, because configurations are routinely cloned before editing or sending.

Right now RTCSettingsInternet.clone picks a constructor by one test. If mNTRIPSettings is null, it uses the server-type/base-type/URI constructor. Otherwise it passes mSourceBaseType, mUri and a clone of the NTRIP settings to the three-argument constructor. The caster-only constructor, though, leaves NTRIP settings in place with no URI. So clone sends a null mUri down the NTRIP path. That constructor probably rejects it or builds something unequal, so the configuration clone breaks.

I could loosen the three-argument constructor to accept a null URI, but that changes its contract for every other caller. Instead I'll add a middle branch: NTRIP settings present but mUri null means the object came from the caster-only constructor, so I rebuild it from mNTRIPSettings.sourceDetails(). That constructor creates its own NTRIP settings, so the copy still doesn't share the original's instance. I'll also extend the comment to explain the branch. A test should build a ReceiverConfiguration with RealtimeSettings over an INTERNET/NONE RTCSettings and a caster-only RTCSettingsInternet, then assert the configuration equals its clone.